In ZoomNewsPhotoActivity, the nextPage helper keeps the page number it will send in a one-letter local variable, p, which is easy to confuse with the page field it is derived from. The value should carry a descriptive name so the pagination code reads clearly, with no change in behaviour.

Today nextPage returns "1" straight away for an empty list. Otherwise it checks refreshLayout.isRefreshing(). On a refresh it sets isRefreshing and resets page to 1. On a load-more it clears isRefreshing and builds the string from page + 1. The result sits in a local named p, right beside the integer field page, so when reading it is easy to mix up which one is advanced and which one is sent. I am renaming the local to pageParam to make plain that it is the request parameter and not the stored counter. The method's own comments already explain that page only advances when the response arrives.

This is a pure rename inside one method. Every assignment and the return get the new name, and the unused item local and all control flow stay as they are. Nothing outside the method refers to a local, so no other code needs to change. The returned values have to stay exactly "1" for an empty list, "1" on refresh and page + 1 on load-more, and any test of nextPage should still pass unchanged.